Tapping a cash-out, BCA top-up or USD transaction in the history, following the BCA deep link, or finishing a BCA payment confirmation should open the shared cash-out/top-up status screen and have it load. Today these paths build their intents through separate per-area helpers, and the screen is not registered for injection. The screen needs to open and load from every entry point, keep the extras each caller passes today, and send the user back to the top-up methods screen on back.

Right now every caller reaches the status screen through its own intent helper: `TransactionHistoryIntents.cashOutWithStateTransition` in the item click handler, `WalletIntents` in the BCA top-up observer and top-up click handler, and `DeepLinkIntents` in the deep link activity and the top-up amount observer. Nothing ties these to the activity class itself, and the component has no `inject` for the activity. A launched instance probably never gets its `viewModelFactory`, so the screen cannot load its content. I'll add the `inject` method to `MyComponent` and its implementation, matching the other cash-out activities: `injectBaseActivity` plus the view model factory. Then every caller will point at the activity directly.

In the item click handler there are three branches, and each one's extras must stay as they are. The plain cash-out branch sends "id" as a String built from `tableId` and sets "type" explicitly to null. The wallet branch calls the activity's `createIntent` with the same arguments it passes today. The USD branch sends "id" from `id`, not `tableId`, and "type" set to "usd". For the first I'll use the `createIntentWithExtra` extension so the String-typed id goes in unchanged. The USD one can stay a plain `Intent` with `putExtra`. The exact builder matters less than keeping the keys and their types, because the screen probably reads "id" differently depending on "type". A null-typed String extra is still present, not absent, so I keep that cast. The `Intent` import still needs a check in this file.

The payment confirmation test should compare the started component against the activity class name and keep the `bcaTopUpId` extra assertion. It should also launch the status screen, wait until `mainLayout` is visible, press back, and assert that `TopUpActivity` starts and the screen finishes.